The child-view lookup helper used to build view bindings is split across several copies. JpFragment imports it as `views.ViewLookup`. Other fragments pull a class of the same name from other packages, including `app.util`, `commonutils` and `core`. The result is inconsistent imports and several places to maintain one small utility. All fragments should resolve child views through one shared helper in the `views` package. Their behaviour should stay exactly as it is: the same lookups, the same null checks and the same binding construction. Consolidating this now avoids drift between the copies.

In JpFragment's binding setup, the code looks up each required child by id through `ViewLookup.findChild`, starting with `cl_banner`. The lookups run as nested null checks through `ll_banner`, `ll_prize`, `tv_desc`, `tv_num_games`, `tv_prize`, `v_not_available` and `v_skeleton`. Once `v_not_available` is found, the code calls `s_2.k(vNotAvailable)` before looking up `v_skeleton`; once that is found it calls `SkeletonViewBinding.bind(vSkeleton)`, then builds the `s_2` binding. The root is cast to FrameLayout, which throws ClassCastException if the layout root is anything else. The helper itself is fine. The problem is that the same helper goes by the name `ViewLookup` in several packages across the project, so each fragment ends up depending on a different copy.

I am standardising on a single `views.ViewFinder` class rather than picking one of the existing `ViewLookup` copies. The new name makes it obvious at a glance which import is current. A call that is not migrated then fails to compile instead of quietly binding to a stale copy. For this file the change is mechanical: swap the import and rename every `findChild` call. JpFragment and TeltaLorFragment call `findChild`, UpcomingFragment calls `findChildView`, and ResetPasswordStep1Fragment calls `findChildViewById`. So `ViewFinder` probably needs to expose all three names with the same return semantics, returning null when the id is absent. That still needs a check against the class itself. Some sibling fragments also move from various `ContextColors` wrappers to `androidx.core.content.ContextCompat`, but nothing in this file touches that.

I have to keep the control flow exactly as it is: the unused-looking `id` variable, the FrameLayout cast, and the order of the null checks. A test should inflate the fragment's layout and confirm the binding is created with all the views present. It should also confirm that a layout missing any one id still takes the same failure path as before. Whatever depends on the old `ViewLookup` copies needs a look before those copies can be deleted.